Two explanatory comments in the Gameover screen code run past the line width the rest of the file keeps to. One is in the constructor and one is over the scrolling "battle was won" line. They should wrap cleanly so the file reads well in a normal editor, with no change to wording or behaviour.

The Gameover constructor has a two-line comment. It explains that gameover is stored before screen=15 hands the timer task to scrollg, and that gend=1 makes the menu offer Play Again. Its first line runs long. In paint, inside the win branch (score>=800 and tr<20), there is a single comment line about scrolling 3 px per paint and restarting from x 180. Because it sits at a deeper indent, it also runs long. I only want to move the line breaks so both comments fit the width, keeping every word. Rewording could drift from what the code does. The text still checks out: scrollOffset resets to -100 once it reaches 600, and 80 minus -100 gives the 180 the comment names.

No executable statement changes. The drawString arguments, the += 3 step and the reset all stay as they are, so nothing new needs a test. A companion tidy-up renames a grenade test from "B6" to "Grenade6" so the name matches the grenade counter it checks. The existing suite should pass unchanged.